When creating a notify order fails partway, the notify button stays stuck showing "Creating.." and disabled, and the dialog keeps its "notifying" state. The user cannot try again. Whenever order creation fails or a needed lookup (movie id, metro area, inclusions, exclusions) is unavailable, the button should go back to its original label, become usable again, and the user should see an error message.

Right now the click handler sets notifyButton.text to "Creating..", sets isEnabled to false, and sets builder.isNotify to true before starting a chain of async lookups. If the movie id is empty, it only calls builder.genericErrorToast() and returns, so the button stays disabled. The order-creation failure branch sends the analytics failure event and does nothing more. The callbacks onMetroAreaNotAvailable, onInclusionsNotAvailable and onExclusionsNotAvailable are empty. In every one of these cases the UI is left mid-request, and the isNotify flag probably keeps later attempts from starting.

I want one private helper that undoes everything the handler changed: it restores the label captured before "Creating.." is set, turns isEnabled back on, sets the background alpha back to 255, clears builder.isNotify and shows the generic error toast. Putting the toast inside the helper means the empty-movie-id path no longer calls it directly, so that path doesn't show it twice. Doing the reset in one place beats copying five lines into five callbacks. The alpha value assumes the background was dimmed somewhere I haven't confirmed, so I should check that and make sure the background isn't null. The success path must still leave the button alone. A test should trigger each failure callback and the empty movie id, then check the original text, the enabled state, isNotify being false, and exactly one toast.